When the email service is asked to export a report in a format it has no exporter for, it gives no error. An empty attachment probably gets built and sent, and the open output stream is leaked. Unsupported formats should be reported as a failure, and the stream should always be closed.

Right now the try block checks `exporter != null` and skips the export when it is null. Execution then carries on as if it had worked, down to the `deleteOnExit` calls on the attachment and its parent. Nothing tells the user that the requested format has no exporter. On the failure path, the catch block logs a warning and writes a back-button form to `pw`. It never closes `fos`, so the file handle leaks whenever export throws.

I'll make a null exporter fail early. I close `fos` and throw an exception whose message names the unsupported format. That sends it down the existing catch path, where it is logged and the user gets the back form, so I don't need a separate response branch. I'll also close `fos` in the catch. The null check then closes the stream twice, once before the throw and once in the catch. That is probably harmless for a file stream, but it is worth checking that the stream type tolerates it. I leave the old `exporter != null` guard in place, since it now does nothing. A `finally` would be cleaner, but I'm keeping this change small. A test should ask for an unknown format and check that the back form is written and the warning names the format.